In the order list, rows whose order state has no case in the button switch (3, 6, 7, or any unknown value) keep whatever action buttons the recycled row last showed. Scrolling can therefore show stale, wrong actions on those orders. Unhandled states should show no action buttons at all.

In the adapter's bind code I reset the tags on tvBtnLeft and tvBtnRight every time, but the switch on getOrderState() only calls setButton for the states it lists. For 3, 6, 7 and anything else, nothing touches the buttons. A recycled row keeps its old labels and visibility, so an order in an unhandled state can show the buttons of a different order. Case 0 already calls setButton with two empty labels. I take that to hide both buttons, because the existing comment says an empty right label hides the right button.

The smallest fix is to put a default label on case 0 so unhandled states fall into the same empty-label call. That avoids a second copy of the same call. Java allows default anywhere in a switch, and falling through into case 0 is fine here. I'll reword the comment to say unlisted states hide both buttons. A test should bind a row in a state with buttons, rebind the same view as state 3, and check that both buttons are hidden.